The local video screen crashes when select mode is toggled on or off before the video list adapter exists, for example before the list has loaded. Entering or leaving select mode should still update the refresh control, the select-mode flag and the heading animation, without crashing.

In the switch that toggles select mode, case 0 calls clearSelection, then adapter.notifyDataSetChanged and adapter.setSelectMode(false). Case 1 calls notifyDataSetChanged and setSelectMode(true) the same way. Both then set the state of mRefreshLayout and isSelectMode and animate line_heading. If this runs while adapter is still null, probably because the list has not loaded yet, the adapter calls throw. That stops the rest of the case, so the refresh layout and the heading are never updated either.

I'll guard only the adapter work with a null check and leave the refresh, flag and animation lines outside it, so the screen state stays consistent either way. I'm keeping clearSelection inside the guard, since the existing comment ties it to the redraw that follows. Whether clearSelection itself needs the adapter is worth a look. A test should toggle both cases with a null adapter and assert no crash, that isSelectMode matches the case and that refresh is enabled or disabled to match.